The status check takes its app version from an unclearly named helper, `s_2.n`, under `com.google.common.util.concurrent`. That helper is unrelated to the status check, and its result is hard to trace. The version sent to the status service should come from a readable, app-owned source.

Right now `fetchStatus` in `AppStatusChecker` builds the `CheckAppStatusRequest` with `setVersion(s_2.n(context))`. `s_2` is an unclearly named grab-bag class that also holds the `ProcessingResult`-to-`Image` conversion, `s_2.b`. Its package suggests it belongs to a concurrency library, which it doesn't. Nobody reading the checker can tell what version string the server receives. I'm splitting these duties apart. The image conversion becomes a `toImage()` extension beside the preview model, and its call sites move to it. The version becomes a `Context.appVersion()` extension in this `app.status` package, so the call reads naturally and the `s_2` import goes away.

The new helper reads `versionName` from the `PackageManager` and matches it against a pattern whose unescaped dots match any character, so "1.2.3-beta" stays "1.2.3-beta". It returns "" when the name is null, doesn't match, or the package isn't found. I should still check that this matches what `s_2.n` returned before, because the server compares against it. A unit test should pin down the plain, suffixed, null and missing-package cases.